The snackbar calls in the message-handling callbacks pass bare numbers such as -1 and 0 as the duration, and a couple of local names are vague. Readers cannot tell how long each message stays on screen without looking up the library's values. The callers should state the duration in a readable way, with no change in behaviour.

Today AcceptSaveCallback passes -1 to SnackbarHelper.showSnackbar for both its error and its "accepted" message, and so does MessageDeleteCallback. ReportClickListener passes 0 for the "no network" message. These are the raw values behind Snackbar's duration constants, -1 for LENGTH_SHORT and 0 for LENGTH_LONG. I swap in Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, which means importing the support design Snackbar in each file. The durations stay exactly as they are. I keep the long one for the network message and do not make everything short. While I'm in AcceptSaveCallback I also rename the hashMap local to params. It still carries only "objectid" to the faceShare cloud function, which is still fired without waiting for a result.

In SnackbarHelper I rename text to textResId, which makes the doc note about it being a resource id unnecessary, and s to snackbar. I inline the listener and the colour lookup but keep the order: action, then colour, then show. No test should see a difference. If there is one, it should only confirm that each call still gets the same duration value as before. Other callers of showSnackbar probably pass literals too and still need a look.